The book detail screen's picked-comment container binding is wired to the wrong child binding type and reads the wrong property from its view model. The child comment view is typed and observed as PickedCommentBinding2, and it is fed from getPickedComment. Other bindings for the picked comment are being aligned, so this container should bind to the correct comment binding class and pull the comment from the view model's picked comment item.

BookDetailBinding6 extends PickedCommentContainerBinding. It casts bindings[2] to PickedCommentBinding2 in its constructor, and it observes that child under local field 0. onFieldChange routes field 0 to onChangeCommentModel, which also takes a PickedCommentBinding2 and sets bit 1 in dirtyFlags when fieldId is 0. In executeBindings, when dirtyFlags & 12 is nonzero and viewModel is non-null, it reads commentModel from viewModel.getPickedComment(). The child binding the layout actually produces should be PickedCommentBinding3. With the current types the cast in the constructor would probably fail, or the wrong class would be observed. The model the child expects is probably what getPickedCommentItem returns, not getPickedComment.

The smallest consistent fix is to swap the type in all three places: the constructor cast, the onFieldChange cast, and the onChangeCommentModel parameter. I also change the getter call. I keep the field ids, the dirty-bit values and the null check on viewModel as they are. Adding a fallback cast or keeping both types would hide a mismatch that should fail loudly. I still need to check that the superclass constructor and the child's setter accept PickedCommentBinding3 and this model type, and that the view model exposes getPickedCommentItem. A test should inflate the layout, set a view model, and assert that the child receives the picked comment item and that a change on the child marks the parent dirty.